In Cushier3Activity, `LongProbe` is imported under the alias `AccessorExerciser`. That name hides which class `runSeventhGroup` actually builds and calls. A reader has to go back to the imports to learn that the two "accessor exercisers" are `LongProbe` instances. The activity should use the class by its real name, in the code and in the comment. The call sequence and behaviour must stay exactly as they are.

`runSeventhGroup` currently creates two instances through the alias `AccessorExerciser`. The first runs `exerciseCounterBean`, `exerciseRecordBean` and `exerciseTokenBean`. A `ProbeRunner2` then runs suites A, E and G. The second instance runs the mixed, buffer, session and status bean methods. The alias gives nothing back for the indirection. It is the only local name for `LongProbe`, and the comment above the calls repeats it, so the comment and the code disagree with the real type.

One option is to keep the alias and just rename it to something clearer. I'd rather drop it and import `LongProbe` directly, because this file has no name clash that the alias would be preventing. The two locals become `longProbe1` and `longProbe2`, and the comment now says "LongProbe instances". The order of calls and the split between the two instances must not change: three calls on the first and four on the second, with `ProbeRunner2` in between. Callers may depend on that split, which is why the comment states it. This is a pure rename, so there is nothing new to test. I only need to check that the file compiles and that no other reference to `AccessorExerciser` is left in it. Other activities are getting similar import cleanups, and each of those will need its own check.